Robolectric store tests leak state from one test to the next. Activities started with launchStore are never torn down. Whatever is still queued on the main looper when a test ends gets dropped, and Compose's main dispatcher can then stop running in later tests, which makes them hang or fail at random. Each test should end cleanly so the next one starts fresh and its results can be trusted.

Right now launchStore builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. The @After dropGraph only calls newGraph. So when a test finishes, the activity is still resumed, and messages may still be waiting on the main looper. Robolectric drops those at the end of the test. If one of them was the pending dispatch for Compose's main dispatcher, that dispatcher probably believes a dispatch is already scheduled and never schedules another, so Compose work stalls after that point. Calling newGraph alone can't fix this, because the problem sits in the looper, not in the graph.

I'll keep the ActivityController in a private top-level var next to screen. In dropGraph I'll run pause, stop and destroy on it, clear it, and then idle the main looper for several 100 ms slices before calling newGraph, so teardown callbacks and queued Compose work actually run. launchStore should tear down any controller that is still live before building a new one, because a test that launches twice would otherwise leave the first activity running. The null-safe calls cover tests that never launch an activity. I'll put a KDoc on dropGraph explaining why it drains the looper. A test that launches the store, or relaunches it, and then needs the UI to keep recomposing in the next test should pass dependably. SetupFlowTest is also being tightened at the Wi-Fi recheck step, and it relies on Compose settling in a predictable way.